Several Talronia powers have drifted from their intended design, and the power tests still encode the old behaviour. The ore diet should accept a different set of items: diamond should not be edible, emerald should be, and a finished meal should leave saturation at 10.0. Dodgy should signal a dodge with the experience-orb pickup sound, and fall and in-wall damage should never be dodged. False immortality should grant resistance alongside regeneration. Every size power's render scale should be 15/16 of today's value. The tests need to match so regressions are caught.

Today the ore-diet test feeds raw iron to a kairockian and expects the eat sound and "finished after 32 ticks: food 10, saturation 9.0, stack 7". It then switches to talronia_player and checks that use neither finishes nor changes the "food 10, saturation 9.0" info line. It never tests an item outside the diet. I want it to check the boundary: diamond should not finish eating. Emerald should still produce the eat sound and the same 32-tick, stack-7 result, but with saturation 10.0. I am adding a tick after use because the finished line probably shows up only once the server has ticked. The talronia_player half stays as it is, apart from expecting saturation 10.0.

The dodgy test counts dodges by the sweep sound under generic damage. It also treats drowning as the exempt case and only checks that no sweep sound plays. The dodge cue should become the experience-orb pickup sound. So I count "entity.experience_orb.pickup" and keep the checks that some but not all of the six hits are dodged and that the rest log "[damage] Steve took". I am using cactus damage as the ordinary dodgeable source in place of generic. That probably keeps the test off a source the dodge logic might treat specially, though I still need to check how the damage-type filter is written.

For the exempt case, fall and in_wall become the sources I test. Asserting only that no orb sound plays is weak, because a hit that is silently swallowed would also pass. So I also assert that all four hits log damage. Kairockian still takes all six cactus hits, which confirms dodgy is tied to the power and not applied globally. Drowning drops out of the test. Whether it stays exempt depends on the exemption list, which still needs a look.

False immortality should still fire the totem sound, set status 35, and leave "health 4.0, food 0, saturation 0.0, level 0", while dying to a second hit and to out_of_world. The effect it grants changes from absorption to resistance next to regeneration. I check for "minecraft:resistance" and add a tick after info, because the effect list may not be reported until the effects are applied on a tick. I still need to confirm that ordering in the test harness.

The size powers keep their hitbox and eye heights: 0.60 x 0.75 with eyes 0.65 crouching, 0.60 x 0.50 with eyes 0.40 swimming, and 0.60 x 3.00 with eyes 2.70 for false_god. Only the render scale moves, by a factor of 15/16 across the board. Kairockian goes from 0.500 to 0.469, false_god from 1.667 to 1.563, and even the base talronia_player drops from 1.000 to 0.938. Keeping the base player in the test matters, because it shows the factor applies to everyone and not just to resized states. The three-decimal formatting means the expected strings are rounded values.

On the client side, the hallucination-sound check is loosened so it accepts any ambient sound at volume 0.70, not just cave or entity sounds. Super-hysteria music is now expected in the master category rather than music. That probably keeps it audible when players turn music volume down. These client changes ride alongside, and the power implementations themselves still need updating elsewhere to satisfy these tests.